In WelneDexRewardBinding, the root ConstraintLayout field is named rewardLayout, but callers expect it to be called container. There is also no way to read the bound WelneDexRewardObject back from the binding. The binding should expose the layout as container and offer a getter for the reward, so callers can use both directly.

Today WelneDexRewardBinding keeps its root ConstraintLayout in a final field named rewardLayout, and the constructor assigns it under that name. The binding holds an mReward value, but nothing lets a caller read it back. The other binding bases are being renamed to the same kind of generic view names, for example titleText, imageView and formLayout. Renaming this field to container fits that pattern.

I rename the field and the matching constructor parameter. The argument order stays the same, so subclasses that pass views in order keep working. I also add a getReward() that returns mReward. Every reference to rewardLayout in subclasses and callers still needs a look and an update, or the build will break. A test should check that container holds the layout passed to the constructor. It should also check that getReward() returns null before any reward is set and the same object after one is set.